The design tokens in the shared UI module are being renamed. Spacing, colours, text styles and icon members move from capitalised names such as S.Xs, S.Sm, C.Ink and Txt.H3 to lower-camel names such as S.xs, S.sm, C.ink and Txt.h3. The torrent browser screen still uses the old spacing names. It needs to move to the new names so it builds against the renamed tokens and matches the other screens. Nothing should change in how it looks.

The torrent browser content has two toolbar rows, each padded horizontally by S.Xs, and an error text padded by S.Sm. The shared token objects are switching to lower-camel member names, as other screens are doing now, for example the travel costs screen and the transfer tray. After the switch, S.Xs and S.Sm probably no longer resolve, so this file has to follow. In this file the spacing references are the only token uses that change. ToolTone.ink, ToolTone.danger and ToolTone.text are already lower-case and stay as they are. The icon references come from Material's Icons, not the kit's Ink set, so they also stay.

I could keep capitalised aliases in S so untouched screens still compile. That would leave two spellings side by side, and since every call site is being renamed anyway, a clean rename is simpler. The values behind S.xs and S.sm should be the same as before, so padding and layout do not change. That is probably worth confirming in the token definitions.

The compiler is the real check here: any leftover capitalised reference anywhere in the project will fail to build. Before finishing, I should search the whole project for uses like S.Xs, S.Sm and C.Ink. A screenshot or layout test of this screen, if one exists, should show the same spacing before and after.